Several identifiers in CanonSuggest and similar activities are misspelled. The parameters `postion` and `refesh` appear in `refreshinfo`, and the local `dispathed` appears in `dispatchKeyEvent`. The typos make the code harder to read and search. They should be spelled correctly across the project, with behavior unchanged.

In CanonSuggest, `refreshinfo(int postion, boolean refesh)` stores the position into `page`. It calls `getdata()` when the flag is set, and otherwise resets the info views and switches on the position. `dispatchKeyEvent` keeps a boolean `dispathed` that starts true. It calls `back(null)` on a first key-down of BACK, takes the result of `super.dispatchKeyEvent` for any key other than BACK, and returns the flag. AccountManage has the same misspelled local. Other activities probably share the pattern and still need a look.

This is a pure rename, so I only touch the parameter names, their uses inside the method, and the local variable. Parameter names are not part of the override signature, so callers and the interface implementation are unaffected. I must catch every use, including the `switch`, or the code won't compile. No behavior changes, so compiling cleanly and the existing behavior of BACK handling and page refresh are what to confirm. No new test is needed.